In the widget configuration screen, the sheet for adding a favourite resort can't actually add the chosen resort to the user's favourites. Users configuring a widget should be able to pick a resort there and have it saved as a favourite.

Right now `configurationViewModel()` in `SkiAppComponent` builds `widgetconfig.ConfigurationViewModel` from the widget repository, the Glance widget manager, and a favourite-resorts flow made by `unnamed.favoriteResorts` from the favourite and resort-location DAOs. It also passes the pro-status flow, the UI theme and the environment. All of that only reads favourites. Nothing lets the view model write one, so the add-favourite sheet has no way to save the resort it picks. I'll pass the existing `favoriteResortsRepository` in as another constructor argument. I won't have the view model go to `skiDatabase.favoriteDao()` directly, because that would skip whatever logic the repository applies when a favourite is added.

The `ConfigurationViewModel` constructor needs a matching parameter and a sheet action that calls it. That lives in another file and still needs a look. A test should check that picking a resort in the sheet adds it through the repository, and that the existing favourites flow then includes it, so the widget's resort list refreshes.